The splitting mushroom renderer is hard to read because its parameters and locals have meaningless names like par1EntitySlime, par2, f1, f2 and f3. That hides what each value is: the entity, the partial tick, the size, the squish amount and the stretch. The comment on the scale calculation has to refer to those opaque names too. I'd like the renderer's parameters and locals to have descriptive names, with the comment matching, and with no change in behaviour. That way the squash-and-stretch scaling and the texture choice can be understood and maintained safely. The other renderers should get the same cleanup.

Right now RenderSplittingMushroom passes its RenderManager, model and shadow size to RenderLiving's constructor under the names par1ModelBase and par3. scaleSlime takes par1EntitySlime and par2. It reads the slime size into f1. It interpolates prevSquishFactor toward squishFactor by par2 and damps the result by f1 * 0.5 + 1 into f2. It then computes f3 as 1 / (f2 + 1) and calls GL11.glScalef with f3·f1 horizontally and f1/f3 vertically. getSlimeTextures switches on getType() and returns TEXTURE_1 to TEXTURE_3 for types 1 to 3. The two hook methods, func_77041_b and func_110775_a, just cast and delegate.

There is no functional defect here. The need is readability. The names say nothing, and the existing comment has to spell things out as "f2 = 0.5/2 = 0.25, f3 = 0.8" before a reader can map the example back onto the code.

I'll rename only, keeping every expression and call exactly as it is. In the constructor that means model and shadowSize. In scaleSlime it means mushroom and partialTicks, with the locals becoming size, squish and stretch. The texture method and the hooks take mushroom or entity, and partialTicks where it applies. I'll rewrite the comment around the new names while keeping its worked example. Size 2 with a squish factor of 0.5 gives squish 0.25, stretch 0.8, and a scale of 1.6 × 2.5 × 1.6. Zero squish still gives a uniform scale equal to the size. I'm deliberately not renaming the methods themselves. func_77041_b and func_110775_a are the names RenderLiving dispatches through, so changing them would silently break the overrides. scaleSlime and getSlimeTextures could get nicer names, but that widens the change beyond parameters and locals. Their callers would probably need checking first, so I'm leaving them for now.

The edge cases are the ones the code already has. The casts to EntitySplittingMushroom still throw for any other entity. A type outside 1 to 3 still falls to the default texture. With parameter renames, the main risk is a shadowed or missed reference, so I'll make sure no old name is left in a method body. The same pass applies to the sibling renderers: RenderSnail, RenderRam, RenderYoutuber and RenderMushroom. There, par-style names become entity, x, y, z, entityYaw and partialTicks, and model, shellModel, woolModel and shadowSize. BlockStructureGenerator and BiomicsBlock.registerModel get similar parameter cleanups, where YourItem becomes block.

Since nothing should change at runtime, the checks are that everything compiles and that the overrides still override. A small unit test of the scale maths would pin the behaviour: size 2 with squish factors of 0.5 in both prev and current should yield 1.6, 2.5 and 1.6. A texture test should confirm that types 1 to 3 map to their variants and that other values return the default.